The game activity still uses raw literals where Android provides named constants: a hex colour for the test pipe's background, a hex system-UI flag in the immersive-mode setup, and a bare API level in the focus check. Readers have to look up what these numbers mean. The code should state its intent directly, with behaviour exactly as before.

In IGameActivity, the appium pipe view gets its background from 0xffff0000. handleImmesive ORs 0x00001000 into the system UI visibility flags. onWindowFocusChanged only calls handleImmesive when hasFocus, g_Immersive and Build.VERSION.SDK_INT >= 19 all hold. Each literal matches a framework constant: Color.RED, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Build.VERSION_CODES.KITKAT. Swapping them in changes nothing at runtime, because these are compile-time constants and get inlined. On pre-KitKat devices the sticky flag is still only a number in the bytecode, and the SDK_INT guard stays as it is. The comparison stays >=, so level 19 itself still qualifies.

Two things need checking. Color.RED probably needs an android.graphics.Color import, unless the file already has one. The sticky-immersive constant needs a compile SDK of at least 19. The plugins are getting the same cleanup for the purchase request code and the SharedPreferences mode, so the project reads the same way throughout. A test should confirm the pipe is still red, the same visibility bits are set, and immersive handling still fires on focus at API 19 and above.